The address-location view model contract no longer matches the confirm-location view model that is meant to implement it. Its state holder now exposes nullable LiveData for header info, title, subtitle, buttons, load state, POIs, map footer, map data, messages and similar values, but the interface still promises non-null emissions. Several current-state values are declared as properties in a way that does not fit how the implementation keeps them. The contract should describe what observers can actually receive, including null, so the implementation compiles against it and screens stop assuming values that may be missing.

Right now the interface declares most observable state as non-null LiveData: headerInfo, title, subtitle, actionButton, secondaryButton, primaryButton, loadState, poiList, mapFooter, pinCount, messageData, isMapLoaded, message, userLocation, mapData, snappingConfig and isConfirmVisible. networkEvent is typed as SingleLiveEvent<AddressRequest>. A few plain current-state values (items, isEnabled, requestDelay, isFetching and the nullable objectAnimator) are declared as vals. A doc comment already warns that those plain values notify no observer when they change.

The root problem is a type mismatch. The state holder exposes things like mapFooter as LiveData<LocationMapFooter?> and loadState as LiveData<LoadState?>, and its docs say observers must handle null. ConfirmLocationViewModel forwards these sources directly: mapData, mapBounds, snappingConfig, the confirm and secondary button LiveData, and fetchResponse as the network event. A LiveData<X?> cannot be handed out as LiveData<X> without a cast or a wrapping map, and either would only hide the nulls. So I widen the interface's type arguments to nullable wherever the source can emit null. That is more honest than wrapping every source with a filter, and it matches what is already done for cameraTarget, mapBounds and locationPromptInit. I leave search, isRefresh, isSearchVisible, error, loadingFlag and pinCountState alone. searchBarConfig stays non-null too, because the implementation already maps null to a default SearchBarConfig.

For the plain values I switch from vals to functions: getItems(), getMarkerAnimator(), isEnabled(), getRequestDelay() and isFetching(). The implementation keeps its own private mutable fields, such as a private var requestDelay and a private var animator. An interface val named requestDelay would collide with that private backing field in the implementing class, so a function is cleaner than renaming the field or adding a second backing property. Making these functions also fits the existing comment. They are snapshots taken at call time, not observable state, and a call expresses that better than a property. I update the comment to name the functions. The animator accessor is called getMarkerAnimator rather than keeping objectAnimator, which makes clearer what it animates. It stays nullable, as documented.

There are edge cases with the nulls. Any observer that dereferenced a value from title, buttons, mapFooter, messageData, userLocation and the rest now gets a nullable type. The compiler will flag these, but each site needs a deliberate choice about what null means. Usually that is hiding the view or skipping the update, not a silent `!!`. networkEvent can now deliver null, so whoever fires requests from it must skip a null request.

Other code has to change with this. ConfirmLocationViewModel's overrides need to use the interface names and the nullable types. Fragments and views that read items, isEnabled, requestDelay, isFetching or objectAnimator as properties must call the functions instead. Any other implementer of this interface, and any test fakes, probably need the same update, and I still need to look for them. The related address-selection view model contract is being adjusted alongside, so I'll keep the naming consistent where the two overlap.

Tests should pin down three things. ConfirmLocationViewModel must satisfy the interface. Nulls emitted by the state holder (a null footer, load state, button or request) must reach observers without crashing, and the UI must handle them. getRequestDelay(), isEnabled() and isFetching() must return the current underlying state on each call rather than a value captured once.